After the test arena setup finishes, the admin is left standing on the lobby spawn at 0.5 64 0.5, right in the middle of the arena. That puts the admin in the way of new tests that throw grenades, such as HE damage and flashbang blindness. Setup should leave the admin well away from the action.

Right now setupArena ends by enabling the arena and teleporting the admin to 0.5 64 0.5 with a yaw and pitch of 0 0. That is the lobby spawn, where match tests put their players. The new grenade tests throw from alice near the spawn and check who gets blinded or damaged. An admin parked there could probably stand in the blast or the sight line, or get counted among nearby players, and so skew those results. Bomb tests that plant at 12 64 12 could also be affected by a bystander.

The simplest fix is to send the admin somewhere fixed and empty instead of to the spawn. I pick -30.5 64 -30.5, which stays inside the boundary corners at -40 and 40 but is far from both bomb sites. I keep 0 0 for the facing and note the spot in the javadoc so test authors know where the admin stands. Existing tests that rely on the admin's final position still need a look.